The "meet as tutor" screen has three problems with its two tabs and their count badges. Tapping the "done" tab jumps to the wrong page, because there are only two pages. Revisiting the screen keeps adding duplicate list pages. The "in progress" and "done" count badges appear even when the server sends no count. Once shown, they also never hide, so they keep showing a number after the count drops to zero. The tab should open the done list, the page list should stay at two entries, and each badge should show only for a real non-zero count.

The view pager holds two pages. Going by the comment in initFragmentList, page 0 is the 1104 list and page 1 is the 1105 list, which are the positions onPageSelected handles. Yet the done tab's click handler calls viewPager.setCurrentItem(2), an index past the last page, so the done list is never reached. The fix is to make it 1. initFragmentList creates fragmentList only when it is null, but it adds both fragments on every call. If it runs again on the same instance, probably when the view is rebuilt, the list grows to four or more entries and the pages no longer match those positions. I will add the two fragments only when the list is empty. I prefer this to clearing and rebuilding the list, because it keeps any existing fragment instances that an adapter may already hold.

The badge logic in onRequestSuccess checks !"0".equals(value). A missing key gives null, which is not equal to "0", so the badge becomes visible and setText receives null. Nothing ever sets the badges back to GONE. For each key I will require a non-null value that is not "0" to show and fill the badge, and set it to GONE in every other case. That way a refresh always brings the badge in line with the latest metadata. If metaData itself is null, the badges stay as they are, and I am leaving that alone.

Tests should check three things. Clicking the done tab selects item 1. Calling initFragmentList twice leaves exactly two fragments. Each badge is visible with the count for a value like "3", and is GONE both for "0" and for a missing key, including after it was shown earlier.